Several click handlers in the shared Java click-listener class no longer line up with the Kotlin fragments and helpers they call. They reach for helper entry points and fields under names Java cannot use. Examples are the questionnaire's current-status field, the homework list refresh, the profile date picker and the height/weight upload progress dialog. The handlers should build against the current Kotlin classes and keep their behaviour. The questionnaire click still logs the answer statuses. The "Pending" tab still refreshes the homework list with default type and assignment. The date picker and "Uploading..." dialog still appear as before.

Right now the handlers call `StudentHomeworkFragment.updateList$default`, `DialogImageHelper.showDatePicker$default` and `DashboardFragment.showProgressDialog$default`. Each passes a bit mask that says which optional arguments take their defaults. The questionnaire case also reads `questionnaireFragment.currentStatus` directly. None of these is something Java source can reliably name. The `$default` forms are not ordinary declared members. The status field is probably a Kotlin property whose backing field is not exposed. So the wrapper does not fit the Kotlin side it calls into.

I want to keep the call sites in their present mask-passing form rather than rewrite each one with explicit arguments. The comments here already explain the masks: mask 7 for the homework refresh and 16 for the profile date picker. Keeping that shape means each handler changes only in the name it calls. For the homework list this needs a Java-visible static `updateList` on the fragment's companion that takes the same five arguments and decodes the mask. Bit 1 means the type falls back to `newTabKey`. Bit 4 means the assignment falls back to `navArgs.type`. Bit 2 means the list is left to the default overload. `newTabKey` also needs `@JvmField` so the handler's direct assignment of "Pending" still works. The questionnaire log switches to the fragment's getter for answer statuses. The sibling listener class makes the same kind of move to `getPageCount`/`getCurrentPage`, and to the plain `showDatePicker` name with mask 24.

There are edge cases in the new static. If a caller clears bit 4 and passes a null assignment, the `!!` throws. Mask 7 sets bits 1, 2 and 4, so this handler is not affected, but other callers need a look. The handler has to assign `newTabKey` before the call, because with bit 1 set the type is read from it. I still need to confirm that `showDatePicker` and `showProgressDialog` exist with these mask-taking signatures on `DialogImageHelper` and `DashboardFragment`. The progress-dialog call passes five arguments, with a trailing null after mask 2.

A test should pin down a few things. Clicking the pending tab should call the list update with type "Pending", the nav-args assignment and the default list. The profile date picker should open with the child fragment manager. The upload click should show "Uploading..." before the view model upload starts.